The factory and provider classes for commission info, commission analytics, the HTTP remote repository, feature flags and similar pieces all do their null checks through helpers in the `pm` package with unclear names: `t_2.i`, `t_2.h` and the marker type `k_2`. Nobody reading `CommissionInfoFactory` can tell what those calls guarantee without chasing them down. The checks should go through the standard Kotlin runtime null-check helpers and constructor marker instead, with the same parameter names and messages and the same failure points. Readers and tools should recognise them at a glance, and the code should no longer depend on these opaque helpers.

Today `CommissionInfoFactory` guards its inputs in four places. These are the `Companion.create` and `Companion.newInstance` methods, the constructor, and `get()`. Each of the four `Yl.a_2` providers, and each resolved dependency passed to `newInstance`, goes through `t_2.i(value, "name")`. In `get()`, every object returned from a provider's `get()` goes through `t_2.h(obj, "get(...)")` before it is cast. The private-constructor bridge on `Companion` takes a `k_2` argument that it ignores. The call shapes make the meaning fairly clear. The `i` form is used on parameters with their declared names, and the `h` form is used on expression results with the label "get(...)". So these are probably a parameter null check and an expression-value null check. The names themselves say nothing.

That opacity is the whole problem. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` for exactly these roles, and anyone who has read Kotlin-on-JVM code knows them. I will swap each `t_2.i` for `checkNotNullParameter`, each `t_2.h` for `checkNotNullExpressionValue`, and the `k_2` marker for `DefaultConstructorMarker`, keeping every string argument as it is. I won't write local wrapper methods or inline `if (x == null) throw` blocks. A wrapper would just be a fresh opaque name, and hand-written checks would spread the exception type and message format across dozens of files. The standard helpers keep one well-known behaviour everywhere.

The ordering in `get()` has to stay exactly as it is. The comments in `get()` depend on it. A wrong type from the first provider throws `ClassCastException` at its cast before later providers are resolved. The analytics value is cast inline, so a mismatch there only appears after the other three have been resolved. Replacing the null check call does not move any cast or `get()` call, so those properties hold.

The marker parameter has an edge case. The `Companion(DefaultConstructorMarker)` constructor ignores its argument. According to the comment in `RemoteRepositoryProvider`, the factory field passes null, and null is valid for either parameter type. Any caller that passes a typed `k_2` value, or refers to the `Companion(k_2)` signature by reflection, would break, so I need to search for those. I also need to confirm that the Kotlin stdlib (`kotlin.jvm.internal`) is on the compile classpath of every module involved. If `t_2.i` and `t_2.h` throw a different exception type or message format than the standard helpers, callers or tests that match on those details may notice a difference. That is worth checking before assuming the behaviour is the same.

The same substitution belongs in every sibling class with this pattern, not just this file. That includes `CommissionAnalyticsFactory`, `HttpServiceProvider`, `RemoteRepositoryProvider`, `BackgroundLocationPermissionFlagProvider` and `FeatureFlagCheckerProvider`. The last one uses fully qualified `pm.t_2`/`pm.k_2` calls rather than imports, so it needs the new imports added instead of swapped. Once every use is gone, I should check whether anything else still references the `pm` helpers before deciding whether they can go.

Tests should pin down three things. First, passing null for any provider to the constructor or `Companion.create` fails, and the message names that parameter, for example "analytics". Second, a provider whose `get()` returns null makes `CommissionInfoFactory.get()` fail at that provider's check and not resolve any later ones. Third, a wrong-typed analytics value yields `ClassCastException` only after the first three providers have been called. The happy path should also be covered: four valid providers produce a new `CommissionInfoViewModel` on each `get()`.